BoxLayout's constructor and several of its methods use meaningless parameter and local names such as styledelement, i and j. That makes it hard to tell, for example, which argument of placeAt or moveTo is horizontal and which is vertical, or what resolve expects to be passed. Please give these parameters and locals names that say what they hold, so the class reads clearly for the next person. Behaviour must stay exactly the same.

BoxLayout currently takes a StyledElement named styledelement in its constructor and assigns it to the element field. resolve takes an int i that is used as the key for element.getItem. computeSize stores element.getLeft() and element.getTop() in locals i and j before building outerBounds. placeAt and moveTo accept (i, j) and pass them straight on to element.placeAt and element.moveTo. None of these names say anything about what they hold, and nothing in the signatures shows the coordinate order.

This is a naming-only cleanup. In the constructor I rename the parameter to element and write this.element = element, since the parameter now shadows the field. Without this. the assignment would set the parameter to itself, leave the field null, and loadStyle would then fail. resolve's argument is a style property key, so prop fits. computeSize's locals become left and top, which matches the getters they come from and makes the Rect arithmetic readable. placeAt and moveTo take x and y, the same order they already pass on. I keep the comments on those two methods as they are.

All of these names are local to their methods, so no caller has to change. Java call sites are positional, which means renaming parameters affects nothing outside the class. The one real risk is the shadowed field in the constructor. A test should build a BoxLayout and check that loadStyle and computeSize still work on the stored element. It should also check that outerBounds is unchanged for a known element after placeAt and after moveTo.